Tapping the Social, Gaming or Productivity cards on the dashboard does nothing, so users can't see which apps make up a category's time. A tap should open that category's app list from the latest refresh, longest-used first, with each app's time and share.

Right now WellbeingUIState carries score, limits, violations, device id and insights, but nothing about categories. UsageRepository builds each CategorySummary with an empty apps list. So even though the repository groups usage by category, the dashboard has no way to show what is inside a category. I'll add a categories map, keyed by category name with a default of emptyMap(), to the state. WellbeingViewModel fills it from usageData.categories on each refresh. The repository keeps the apps, sorted by descending usageTimeMs. I'm keeping the data in UI state rather than re-querying usage on tap, so the detail list matches exactly what the dashboard just showed.

In MainActivity, each card reads the current state. If the state is null or the category is missing, it hands over an empty list instead of crashing, then starts CategoryDetailsActivity with the name. A test should feed mixed usage and tap Social. It should check that only the social apps appear, longest first, with their time and percentage, and that back closes the screen.